The `onAfterGetPaymentId` parameters go by different names in each payment strategy: `paymentId`, `payType`, `i`, `getPaymentId`, `resp`, and even a misspelled `bussinessType` in the interface. The second argument is really the business type. I want consistent, correct names everywhere, so that no one treats that value as a payment id.

In BQBlankNoteStrategy, `onAfterGetPaymentId` takes `(idSource, paymentId, act)`. It passes `paymentId` straight into `BlankNotePaymentHelper.enterBQBlankNotePaymentActivity` as the third argument. The interface `IPaymentStrategy` documents that slot as 业务类型 (business type), and QuickPassStrategy already stores it as `businessType`. So calling it `paymentId` here is misleading, and `idSource`/`act` don't match the interface's `model`/`activity`. The root cause is that each implementer picked its own names. The interface itself misspells `bussinessType`, and the base class has `paymenDetailtId`.

My plan is a pure rename: `model`, `businessType`, `activity` in this override, `businessType` in every other strategy, plus the interface javadoc. Java binds by position, so behaviour is unchanged. The try/catch still only prints the exception, and the method still returns false. There is nothing new to test beyond the code still compiling, and the existing flows should pass the same values to the helper.